The hot-express subscription list in SubscribeHotPresenter is backed by the generic ArticleContentAdapter. The hot list should be served by the dedicated hot-express adapter instead, so its rows get that adapter's item handling. The list must still hide the source name and subscribe button, still show subscription/album info, and still update each row's subscription state when a subscribe event arrives.

Today the presenter builds an ArticleContentAdapter<ArticleSourceType>, passes it an ItemViewShowConfig through setItemStyle, and calls refreshSubscribeState when a SubscribeManager.SubscribeEvent arrives. The hot list should go through HotExpressArticleAdapter, which already wires its own click listener and an ItemStateRefreshPresenter. So I am swapping the field type, the constructor call and the import rather than subclassing or wrapping the generic adapter. The API differs: the show config goes in through setViewCallback, and the row refresh is refreshSubscribeStatus. I'm assuming those names on HotExpressArticleAdapter and still need to check them against its declaration. The builder chain stays as it is: source name hidden, subscribe info shown, subscribe button hidden.

HotExpressArticleAdapter is being reworked at the same time, with setController, contentModel.get, setShowConfig and updateItemPlayState. Its visible-row refresh now reads its bounds from getCount and getViewTypeCount and fetches rows with getView(i - startPos), where it used to use getFirstVisiblePosition/getLastVisiblePosition and getChildAt. Those no longer look like the visible-row range, and that needs a look before I rely on refreshSubscribeStatus to touch the right rows. The other import lines in the presenter, such as ArticleSourceType, may now be unused and need checking. A test should confirm that the adapter's rows follow the configured show flags, and that a subscribe event updates the subscribe button state of the visible rows only.